The battery info screen refers to its layout, views, strings and icons by raw integer literals instead of named resource references. These numbers are unreadable. Nothing ties them to a particular resource, so reviewers cannot tell which label, icon or view each call means. Any change to the app's resources can shift them silently, and the screen would then show the wrong text or icon or fail to find its views. The screen should refer to every resource by name, while the UI, labels, icons and health/charging wording stay exactly as they are now.

Right now `onCreateView` inflates the fragment's layout from an integer literal. It then looks up a progress bar, a recycler and a text view with more literals, and it sets `id` to each one before the lookup so that the failure path can name the first view that is missing. Further down, the battery broadcast handling turns `EXTRA_HEALTH` into a label through a switch. Five of its cases pass bare numbers to `getString`, but the failure and unknown cases already use `R.string.failure` and `R.string.unknown`. The charging/discharging label and the six `BatteryInfoItem` rows also take their drawables and strings from bare numbers.

These literals are the problem. A number in a `getString` call has no link to the resource table the build produces. If someone adds, removes or renames a resource, the numbering can move, and these calls would then resolve to some other string or drawable without any compile error. Or they fail at runtime with a resource-not-found error, or with a "missing required view" exception from this screen. The mix is also confusing: in the same switch, two cases are named and five are not.

The fix is to replace every literal with its symbolic `R` reference: `R.layout.fragment_battery_info`, `R.id.progress`, `R.id.recycler`, `R.id.percent`, the health strings (`cold`, `dead`, `good`, `overheat`, `over_voltage`), `charging` and `discharging`, and the six `ic_battery_*` drawables with their labels (`temperature`, `voltage`, `health`, `technology`, `battery_capacity`, `status`). The class already uses `R.string` in the switch, so `R` is probably imported here already. Some sibling screens need the `com.telretec.charginganimations.R` import added, and I should confirm this one resolves to that same class. I am keeping the rest of the structure as it is. That means the `id`-tracking chain, the `BatteryInfoBinding` constructor call with its trailing `5`, and the way `temp + " "` and `s + ""` build the values. Replacing the manual lookups with generated view binding would be a larger change, and it would affect more than naming.

The mapping itself needs care, because a wrong name would swap a label while still compiling. The same numeric literal for the percent text view appears in the downloading activity, and there it becomes `R.id.percent` too, which agrees with this screen. Likewise, the recycler literal matches `R.id.recycler` in the device info fragment. OVERHEAT and OVER_VOLTAGE have adjacent numbers, so I have to check that each case gets the right string. The order of the six rows must not change, and neither should the rule that a missing health extra (0) falls through to unknown.

Beyond this file, the other screens that still use literals get the same treatment: the downloading activity, the device info fragment, the animations activity, and probably others. After that, every name I reference has to exist in the resource files. The layout must really declare `progress`, `recycler` and `percent` with the view types being cast. The build should fail loudly if any name is wrong, and that is exactly the protection the literals lacked.

A test should inflate the fragment and check that the binding is created without the missing-view exception. It should feed battery intents with each health constant and check that the displayed label is the expected localized string, including unknown for a missing extra. Plugged states from USB, AC and wireless should show charging, and anything else should show discharging. Finally, it should check that the adapter gets six rows in the order temperature, voltage, health, technology, capacity, status, each with its matching icon.